Push-notification display reporting in XgSchemaJumpActionPushDispatcher still goes through the old ReportManager.getInstance().report path and untyped property puts. Other report sites are moving to the user-behaviour reporting agent with explicitly typed properties. This dispatcher should do the same, so "notification shown" events stay consistent with the rest of the analytics.

Right now the dispatcher builds a Properties bag with the generic put for every key, including the user id, msgBizType and the true notify_send_flag. It then calls ReportManager.getInstance().report for STATUS_BAR / PUSH_MESSAGE_RECEIVER. The reporting layer is moving to ReportManager.getUserBehaviorReportAgent(), with typed builder methods. The click reporting in PushJumpManager is being migrated the same way, so the received event would otherwise be left on the old API. I'll route the call through startNamedEventWithProperties and keep the same category and event names. The call stays where it is, so it still fires only when a notification is shown.

For typing, account_id comes from getCurrentUserId, which I expect to be a long, so it gets putLong. msgBizType gets putInt, and the flag gets putBoolean. The string fields keep put. I should confirm that getCurrentUserId and msgBiz really have those types. A test should check that the event keeps its names and that the three keys are sent with those types.